The list fragments in the app use a "loaded once" flag named _areLecturesLoaded. Its name has nothing to do with lectures, and that misleads anyone reading the code. Rename it in every fragment so the name describes what it actually tracks: whether the fragment's list has been loaded.

In Lead_completed the boolean starts as false and is set to true at the end of two separate loading blocks. The sibling fragments, such as Activity_Completed, Activity_Todays and Leavelist_Rejected, use the same flag in setUserVisibleHint so that the list is built and the first page is requested only the first time the tab becomes visible. The lectures name was probably copied from somewhere unrelated, and it hides what the flag means. I'm only renaming it. I'm not changing its logic or pulling the lazy-load pattern into a shared base fragment. That would be a larger refactor, and it could change behaviour in fragments that use the flag slightly differently, for example Leavelist_Rejected resets it in onCreateView.

This is a field rename within each class. It has to be applied to every declaration, every assignment, every read in a condition, and every comment that mentions the old name, across all the fragments. Otherwise a leftover reference fails to compile. I still need to search the whole project for _areLecturesLoaded so none are missed. Behaviour stays the same, so a build plus a quick check that each tab still loads only once on first visibility covers it.